The newer/ender item interface still uses Java-style getter functions and claims that every value except the ribbon id is non-null. In practice the content texts and the image URL can be missing. The contract should be idiomatic Kotlin properties whose types say honestly which values may be absent, so that callers are forced to handle null.

INewerEnderDetailAdapter declares getId, getImageUrl, getSeriesTitle and the other getters as functions returning non-null String, Int and Long. Only getRibbonID returns Int?. The implementing entity already overrides these as Kotlin properties. Its text values come from content fields such as title, seriesTitle, imageURL, productionProviderName, broadcastDateLabel and broadcasterName, and those can probably be null. A non-null declaration there is a lie that could blow up at the call site.

I'll turn every getter into a val. id, version, startTime, endTime and typeString stay non-null, and ribbonID stays Int?. imageUrl, seriesTitle, productionProviderName, episodeTitle, broadcastDateLabel and broadcasterName become nullable. The doc comment needs updating to match. I am keeping the abstraction rather than exposing the entity directly. This goes together with the matching INewerEnderAdapter conversion, where genreTitle becomes nullable.

Callers also change. HomeNewerEnderChartFragment's onBindViewHolder must switch to property access. Setting a TextView's text to null is fine, but StringUtil.broadcastInfoString still needs checking to see whether it accepts nullable arguments. A test should bind an item whose texts are null and check that nothing crashes and that the ribbon logic is unchanged.